The Retrofit response adapter over nvnetwork refers to the library's response type as `o` and calls `request.e()` to get the URL. These names say nothing about what they do, which makes the adapter hard to read and review. It should use the descriptive nvnetwork names, with behaviour unchanged.

Today RetrofitResponseWrapper imports com.dianping.nvnetwork.o. It stores that object as its response field and takes it in its constructor alongside the nvnetwork Request. Its url() method returns request.e(). Elsewhere the same opaque names are being replaced: in the interceptor code, `o` becomes Response and `p` becomes RxInterceptor. So this wrapper should follow that and use Response for the type and request.url() for the URL. The fix is a rename only. The field, the constructor parameter and the import all change together, and the header conversion in the constructor stays as it is.

Any code that builds this wrapper probably only passes values of the same type through, but those construction sites still need a look so they compile against the new name. Other single-letter accessors on the request or response in this file may also need checking. A test should build the wrapper from a request and response and check that url() still returns the request's URL and that the headers list still mirrors the response headers.